Several hand-kept Moshi JSON adapters, ApiIssueTrackingEventJsonAdapter among them, carry single lines that are too long. These are the `fromJson` field assignments with their `?: throw Util.unexpectedNull(...)` fallbacks and the `toJson` null-check exception message. Wrap them so the adapters stay readable and pass the project's line-length style checks, with no change in behaviour.

In `fromJson`, each required field is read with `stringAdapter.fromJson(reader) ?: throw Util.unexpectedNull(...)` on one line inside the `when` over `reader.selectName(options)`. In `toJson`, a null `value_` throws a `NullPointerException` whose message string sits inline in the call. Those lines run long, especially for fields like `password` or `articleId`, and probably trip the line-length limit. The fix is purely cosmetic. I put the elvis `?: throw` on an indented continuation line, which Kotlin parses as the same expression. I also move the exception message onto its own line inside the parentheses. I keep the message text, the field names passed to `unexpectedNull`, and the option indices exactly as they are.

I could suppress the lint rule instead, but wrapping keeps the rule useful for everything else. The same pattern appears across the sibling adapters (APIToken, APIPageContent, APINewsInfo, APIProduct, APIRightParution, APIPrismashopData, ApiArticleTrackingEvent), so I apply the same layout there. Existing round-trip and null-field tests should keep passing unchanged. They should confirm that a missing or null `hash` or `date` still raises the same error.